The news/market-from-start test carries its own private helper that reads the first column of the ranking page's grid. HqMarketTest already has an identical helper for the same job. Keeping two copies means a fix or change to how grid names are read must be made twice and can drift. The test should use the shared helper, and the behaviour it checks should stay the same.

In this test, after touching the third zone's "更多", the code waits until the current page is a UIHqBkzsView with a non-empty grid. It then asserts that the first column holds nine names, without 腾讯控股 or 苹果. The private `names(UIViewBase)` does this reading. It finds the first ListView under `GetShowView()`, unwraps a HeaderViewListAdapter, and collects the text of every tdxGridCell whose column number is 0. HqMarketTest's `gridNames(View)` walks the same way and is documented as returning the first column of the grid's rows. The only catch is that it is private.

I will make `gridNames` package-private rather than moving it into a new shared utility. This test already sits alongside HqMarketTest and can call it directly, and that is the smallest change. Its parameter is a View, not a page, so the call sites pass `cur().GetShowView()`, both in the wait and in the read. Then the private helper goes away. Its `ArrayList` import may become unused here and is worth a look. The test should still pin down the nine setcode-0/1 stocks and exclude the Hong Kong and US names.